On the order screen, when the user opens the coupon picker and comes back with no coupon selected, the label resets but the total still subtracts the earlier coupon's discount. Clearing the coupon should drop its discount from the payable amount straight away, leaving only any points discount applied.

When the coupon picker returns, the result handler reads yhjid, the shop id and yhjujin. If yhjid is empty, it only resets tvCode to the default text and normal typeface. codeYh keeps the previous coupon amount and the total is not recomputed. So the displayed price still includes the old coupon until something else, probably picking points again, triggers setTotalPrice. A comment already admits this.

The fix is to set codeYh to 0 in the empty branch and call setTotalPrice(cateUserOrderdeskBeanTwo, codeYh, jfYh) directly. That reuses the same recompute path the other discounts appear to use, and it leaves jfYh alone so the points discount stays. I also rewrite the comment to describe the new behaviour. The branch that handles a non-empty coupon does not change here. A test should select a coupon, then clear it, and check two things: the total goes back to the base price minus only the points discount, and a later reselection still applies correctly.